The class generator mishandles some specifications. If definitions depend on each other cyclically, or on a name that is never defined, generation hangs instead of failing. A comparison against another variable produces broken Java: the variable name lands on its own line instead of an equality check on its value. An if-expression whose otherwise branch is not an if, case, string or integer produces an empty block, so that value is silently dropped. Generation should fail cleanly with a non-zero status, and generated code should compile and assign every branch.

reorder() repeats passes over definitionsAL, placing a definition once each non-monitored dependency is already in placed, until placed is as large as definitionsAL. If a dependency is cyclic, or names something that is not a definition, some definition never gets placed, and the while loop spins forever. The fix I want is cheap: record placed.size() before each pass, and if the pass adds nothing, no later pass can add anything either. At that point I print a message saying the definitions depend on each other or on an undefined variable, and exit with status 1. That matches the other error paths in the generator, which now exit with 1 rather than 0 so that callers can detect failure. Detecting the exact cycle would give a better message, but the stall check covers both causes without a separate graph walk.

In the comparison printer, when acomparee is a String that isVariable recognises, the code calls cg.println on the bare name. The constant branch right beside it prints .equals("…")), so the variable branch should print .equals(name.getVal())) with the same closing parentheses. That way the two branches stay symmetric and the emitted expression is balanced.

In printingIf, the otherwise branch only handles IfExpr, String, the case form and Integer. Anything else, such as a boolean or a compound expression, falls through and leaves "if(!flag) {" with nothing inside, so the variable is never set. I'll turn the Integer test into a plain else that emits finalLHS.setValue(otherwise) and update the comment to say so. Tests should pin down three things: a cyclic definition set and one with an undefined dependency both end with status 1 instead of hanging; a variable-to-variable comparison compiles and compares values; and a boolean otherwise branch gets assigned.